The feedback screen handles attached images badly in three ways. If a user opens the camera and then cancels, an empty photo still gets attached. Gallery images are sent under a name derived from the content URI's path, not the name of the file actually uploaded. Any image upload response, even an error status, counts as success, so a feedback post can go out after a failed upload. Cancelled captures should attach nothing. Gallery uploads should carry the real file's name. A failed upload should tell the user and stop the loading indicator.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch never looks at resultCode. If the camera is backed out of, currentImageFile still goes into the adapter and the upload lists, and that file was probably never written. I'll add a RESULT_OK condition to that branch. The gallery branch already guards on data being non-null, so it doesn't need the same fix. That branch puts data.getData().getPath() into opinionImageUpload and separately puts FileUtil.UriToFile(data.getData()) into imageFileList. For a content URI, the path's last segment is usually an opaque id, not a file name, and opinionImageUpload's entries supply the names sent in opinionImages. I'll call UriToFile once, keep the resulting File, and use its getPath() for opinionImageUpload and the File itself for imageFileList. The name sent in opinionImages and the uploaded bytes then come from the same file. If UriToFile can return null, getPath() would throw, so I still need to check how FileUtil handles unresolvable URIs.

In the upload callback, every response increments count, and the feedback is posted once count equals imageFileList.size(). A 4xx or 5xx therefore counts as a finished upload. I'll check response.isSuccessful() before incrementing. On failure I'll show the same "请求失败！" toast the failure path appears to use, call latteLoader.stopLoading(), and return. count then never reaches the size, so the feedback is not posted. That is the behaviour I want, and I'll correct the inline comments to match.

Tests should cover three things. Returning RESULT_CANCELED from the camera must leave both lists unchanged. A gallery pick must add a path whose name matches the uploaded File. A single non-2xx response must stop the loader without posting the feedback.